The main section's category switcher is filled from the categories the manager loaded at start, but their names never appear on screen. They should show, in the manager's order, once the sidebar is closed, so users can actually switch categories.

Today createSwitcher builds an observable from categoriesManager.getCategories(), collects the items into an ArrayList, maps it through CreateSwitcherFunc1 and subscribes. The subscriber only refreshes switcherCategories and never puts any text into the view, so the list exists only in memory. The subscription is also not tied to the view's lifecycle, and it runs with no thought to the sidebar. I plan to wrap the mapped observable in sidebarCloseObservable so emission waits for the sidebar to close. I will compose RxUtils.doNotTouch() and delegate.bindToView() so it lands on the view and ends with it. Then, after refreshing switcherCategories, I will call addText(category.name) for each one. This is the same pattern I am applying to the choose-categories, favourites and tag-search screens.

A test should check that the section's view does not show the names while the sidebar is open. Once the sidebar closes, the names (for example "chess") should appear in the manager's order.